ViewPropertyActivity and the other activities extend a base class imported as android.support.v7.a.u. That name is unclear and hides what the superclass is. Each activity should extend the support library's AppCompatActivity by its public, readable name, so the code is understandable and maintainable.

ViewPropertyActivity imports android.support.v7.a.u and extends u, and it also implements OnIndexSelectedListener, OnFunctionSelectedListener, OnInspectionCategoryItemFragmentListener and ImageCallback. The single-letter name gives no clue that this is the AppCompat activity base. Anyone reading or changing the class has to guess which lifecycle and action-bar methods are available. The same import and superclass appear in ImageNotesActivity, ViewImageActivity, MapViewActivity, CameraTestActivity, ImageGalleryActivity, CreatePropertyActivity, MainActivity, InspectionActivity and CompassActivity, so I fix them all the same way rather than just this one.

The fix swaps the import for android.support.v7.app.AppCompatActivity and names it as the superclass, leaving the implemented interfaces unchanged. I could keep u and add a comment, but that keeps the confusing dependency. Any overrides or super calls that rely on u-specific method names still need a look, because those names may not match AppCompatActivity's API. A build plus launching each activity confirms the inheritance still resolves, with the action bar and menus working.